Screens read state from `CurrentDataViewModel` and `TaskViewModel` through trivial accessor methods. Examples are the selected timetable id, the timetable list, the current task and its subject. Other call sites throughout the app do the same. The aim is for these screens to read the view-model properties directly and in the same way everywhere, so the view models' surface is simpler and there is less indirection to maintain. Nothing the user sees should change: the timetable grouping, the ordering of the selected timetable, and the subject selection must behave exactly as now.

Right now this screen calls `getTimetableIdLive().getValue()` on `CurrentDataViewModel` to find the selected timetable. It builds the per-timetable subject groups from `getTimetableList().getValue()`. It takes the task and subject from `TaskViewModel` through `getTask()` and `getSubject()`. These accessors probably just return the backing holders. The other screens do the same thing with other properties, such as `timetableNameLive`, `viewModeLive`, `taskViewMode`, `currentDateLive` and `title`. So I am switching every reader to the fields `timetableIdLive`, `timetableList`, `task` and `subject`, instead of keeping a getter layer that adds nothing.

Before relying on this, I still need to check a few things. Each field has to be visible to these callers. None of the getters can do extra work, such as lazy creation or copying, that would be lost by reading the field. `getTimetableSelected()` is still a method call in one of the screens. It needs a look, because it may be computed and should probably stay a method. The same substitution has to happen in every file that uses these getters, not just this one, or the code will end up inconsistent.

The surrounding logic stays the same. A null selected id still becomes the empty string, which matches no timetable, so no group is moved to the front. A null timetable list is still iterated as empty. The subject state is still observed through `j7.x_2.h` in the non-default branch. A test should check four things. The selected timetable's group comes first. An empty id leaves the original order unchanged. A null list produces an empty grouping. The observed subject follows `TaskViewModel`.